When a new animated text sticker is added, its outline colour and text size come from the text model, but the outline width the user chose does not: the sticker instead gets an opacity value from a field whose meaning is unclear. New stickers should show the stored outline width. The model's fields should also have readable names so this kind of mix-up is easier to spot.

In LottieTextObserver, a new LottieAnimationView is set up with model.g as its animation. The observer then applies three value callbacks: STROKE_COLOR from Color.parseColor(model.n), LottieExtras.OPACITY from model.o, and TEXT_SIZE as model.j plus 20. Nothing here applies a stroke width, so the outline's thickness is left out even though its colour is set. I am replacing the OPACITY call with LottieProperty.STROKE_WIDTH taken from the model's stroke width. This keeps colour and width together, rather than adding a fourth setter for a value whose meaning stays unclear. I am also giving the single-letter fields real names: animPath, strokeColor, strokeWidth, textSize, text, textColor and the shadow fields.

Because the fields are renamed, every reader has to change too. That includes TextModelObserver, which gates on and loads animPath, and FensaVanActivity's setters. Other users probably exist and still need a look. The parseColor call still throws IllegalArgumentException for a value that is not a colour string, so strokeColor must still be a valid colour. A test should add a sticker from a model with strokeColor "#FF0000", a known strokeWidth and textSize 10. It should check that the stroke colour, the stroke width and a text size of 30 are applied, and that no opacity callback is set.